The per-session media lists on the group message DAO hand back the wrong message types for their slots. The type codes mean: 1 and 4 pictures, 14 short video, 20 music, 21 file, 17 animated image. The wanted mapping is: getImageMessages returns short videos (14), getVoiceMessages music (20), getVideoMessages files (21), getFileMessages animated images (17), and getLocationMessages the combined picture, short-video, music and file list (1, 4, 14, 20, 21). The two other session-scoped aggregate queries should narrow to match. Any screen that reads these lists currently shows the wrong content, which is why this matters.

Today each list method is tied to one type set. getImageMessages selects types 1 and 4. getVoiceMessages selects 14, getVideoMessages 20 and getFileMessages 21. getLocationMessages selects 17. Above them sit three broader queries. The first takes 14, 1 and 4 for one session. The second takes the five-way union 14, 1, 4, 20, 21 for one session. The third is not filtered by session and, going by its comment, takes those five types plus 17 from every group. The comments on these queries describe themselves by pointing at the per-type methods, so they drift as soon as the methods change.

The problem is that the slot names and the type codes no longer agree with how the lists are used. Type 14 is short video, not voice. 20 is music, 21 is a file, and 17 is an animated image rather than a location. The slot that needs the combined media gallery is getLocationMessages. The method names come from the implemented interface, so I can't rename them here without touching every implementer and caller. I keep the signatures and move the bodies instead. Each of getImageMessages, getVoiceMessages, getVideoMessages and getFileMessages takes over the query of the method that follows it: 14, 20, 21 and 17 respectively. getLocationMessages gets the five-type union that used to live in the second aggregate query. The Javadoc on each method changes to name what it now returns.

That move leaves two overlaps to fix in the aggregate queries. If the second aggregate still returned 14, 1, 4, 20, 21, it would duplicate getLocationMessages exactly. So I narrow it to 14, 1, 4. The first aggregate becomes pictures only, 1 and 4. The new comment on the second query names getFailedMessages as the source of 1 and 4. I still need to confirm that is really what the first query's method is called, and correct the comment if not. The cross-group query keeps its selection. Only its comment is reworded to say it covers getLocationMessages' types plus 17, the value getFileMessages now uses.

I prefer moving bodies over a switch on a category parameter, because the interface fixes one method per list. A parameter would mean changing the contract. Moving bodies also means the mechanics don't change. Each method still returns an empty LinkedList when DaoManager gives no DatabaseManager. Each still converts rows through GroupMessageUtil.toChatMessage and calls setFromGroupTable. No ORDER BY is added, so lists still follow the database's return order, as the existing comment says.

Other places have to line up with this. Any other implementation of the same interface, such as a one-to-one message DAO, probably needs the same mapping, or the two tables will disagree for the same slot. That still needs a look. So does every caller of these five methods, to confirm it expects the new content. The comments that cross-reference method names must end up naming the methods that now own each type. Otherwise the next reader is misled the same way as before.

A test should insert group rows of types 1, 4, 14, 17, 20 and 21 into two different sessions. It should then check that each method returns exactly its types for the requested session and nothing from the other. It should check that getLocationMessages and the second aggregate no longer return the same set. It should also check that the cross-group query still returns rows from both sessions. A null database manager should still yield an empty list.